The view models build every piece of observable state through an in-project helper, MapSourceUtils.wrapNullableValue, and not through the coroutines library's standard way of creating a mutable state flow. The helper's name says nothing about what it returns, so a reader has to look it up to learn that it makes a MutableStateFlow. Result handling is the same: the failure check goes through a helper class whose name tells nothing. I want these view models to create and read their state in the standard, recognisable way. Their starting values and their behaviour must stay exactly as they are.

In LocationViewModel's constructor, every state field is built by MapSourceUtils.wrapNullableValue. The fields are wallpaperTypeState, musicEnabledState, dockState, the slot states, cardFlowState and the others. Most take a value computed by BlockingRun.runBlocking over a CacheQueryCoroutine with a selector number. A few take fixed values: "P" for lastModeState, 0.0F for brightnessState, Boolean.FALSE for driveModeActiveState and cardDraggingState, Boolean.TRUE for firstRunState, and ArrayUtils.EMPTY_LIST for cardTimeState. The fields are typed MutableStateFlow, so the helper must return one. The read-only views come from ContextPermissions.asReadOnly. Further down, the integer-setting lookup maps any failure to -1 through ResultHelpers.exceptionOrNull.

The problem is readability, not behaviour. The name wrapNullableValue hides that the call is just a MutableStateFlow constructor. That makes the state setup look like it does something special when it probably does not. The sibling view models use the same helper: FileSendViewModel, AutomationViewModel and BleDebugViewModel. They are moving to StateFlowKt.MutableStateFlow, and this file should match them.

I will call StateFlowKt.MutableStateFlow directly and import it from kotlinx.coroutines.flow. Keeping the helper under a better name would still leave an extra hop. The library function is what the field types already promise.

I will leave the ContextPermissions.asReadOnly calls as they are. AutomationViewModel also swaps its read-only wrapper for FlowKt.asStateFlow, but here I keep this file's scope to construction only. Changing the wrappers too is a separate step, and it would need a check that asReadOnly really is the same as asStateFlow.

For the result check, I will point the failure lookup at ResultUtils.exceptionOrNull. BleDebugViewModel already uses ResultUtils and is moving to the exceptionOrNull name too, so this makes the two files alike. I still need to confirm that ResultUtils.exceptionOrNull exists with that signature. I also need to confirm that it returns the Throwable for a Failure and null for a success. The -1 fallback depends on that.

The main edge case is whether wrapNullableValue does anything beyond calling the constructor. It might handle null in its own way, since its name mentions nullability. FileSendViewModel passes a literal null for its selection, transfer and error states, so MutableStateFlow itself must accept null for this to hold. I need to read the helper body before switching. If it maps null to some sentinel, the switch would change the starting values.

The initial values themselves do not change. The same CacheQueryCoroutine selectors run in the same order, still blocking. floatingMapVisibleFlow keeps coming from FloatingMapCoordinator. Once every caller in the project has moved, wrapNullableValue and ResultHelpers.exceptionOrNull may be unused. I will search for other callers before deciding to delete them.

A test should build the view model with cached settings it controls. It should check that each exposed flow's first value equals the cached value for its selector. It should check the fixed values too: "P", 0.0F, firstRun true, dragging false, and an empty card-time list. It should check that writing to a mutable state shows up on its read-only view. For the integer lookup, a missing setting should give -1 and a present one should give its stored value.